The SupportsIotRequest serializer only works when the encoder is a specific concrete class: it casts the composite encoder to p_2 and calls an opaquely named method to write `enabled`. Any other CompositeEncoder fails with a ClassCastException. It should serialize through the standard encoder contract, so it works with any format.

Right now `serialize` writes the `enabled` flag by casting `writer` to `p_2` and calling `s(descriptor, 0, enabled)`. It is unclear what `p_2` is beyond being one concrete encoder, so this call ties the serializer to that class. The request's DTO import also points back into the same `data.remote` package. Sibling serializers are getting the same cleanup: the order-access settings DTOs and PublishAnnouncementRequest. So I'll follow them. I'll replace the call with `encodeBooleanElement(descriptor, 0, enabled)` on `CompositeEncoder`, drop the `ke.p_2` import, and point the DTO import at `app.remote.dto`. I'm keeping the explicit cast, now to `CompositeEncoder`, so this file matches the others.

The existing comment still holds. `enabled` is written unconditionally, even when false, so the key always appears. There is no `shouldEncodeElementDefault` check like the one PublishAnnouncementRequest uses for `pinned`. A test should encode both true and false with a plain JSON encoder and check that `enabled` is present both times. It should also check that nothing throws with a non-`p_2` encoder.